Our Robolectric tests each carry their own copy of the same screen-driving helpers: starting an activity, typing into a field, clicking, waiting for a toast, catching the activity a screen launches and opening it. Every test package has a Screens class that duplicates much of this, and tests also call into TestSupport by its full name everywhere. The copies have started to drift apart and the tests are noisy to read. I want a single shared set of these helpers that every package uses, so each test reads as a short sequence of user actions. Only helpers that truly belong to one area should stay local.

The wallet test statically imports the wallet package's Screens helpers and also imports TestSupport as a class. Every call to the fake server or the polling helper is therefore written out in full, as in TestSupport.server().accounts.lastCode(mobile) and TestSupport.waitUntil(...). Opening the withdrawal screen takes two steps: started(w, TiXianActivity.class) catches the intent, and open(..., TiXianActivity.class) builds the activity from it. The account package's Screens has its own start, type, click, waitToast, waitStarted and newMobile. The home tests use yet another Screens with started, plus TestSupport.loginNewUser(ctx, newMobile()).

So the same operations exist several times under different names, like waitStarted in one package and started in another. The general ones should live in TestSupport, and each test should import them statically. Local Screens classes then keep only what one area alone needs. For accounts that is requestCode. For the wallet it is probably wallet(), start, popup and text, but I still need to check which of those have moved into TestSupport. I am using a static import of TestSupport.* rather than a base test class. The tests already rely on static imports, and a base class would force one inheritance chain on every test.

In this file the change is mostly mechanical. The TestSupport prefix goes away and the import switches to static. openWithdrawal uses the shared next(w, TiXianActivity.class), which does the catch-and-open in one call. Other tests get the same treatment: VipTest and FriendShareTest move to login(), next, open(intent, class), waitText, type, rows and row. The names have to resolve without ambiguity. The wallet Screens and TestSupport are both imported with a wildcard, so if both define a method with the same name and signature, a call to it will not compile. Whatever TestSupport now provides must therefore be deleted from the wallet Screens, as it was from the account one. The other Screens classes need the same pruning.

One behaviour change is in the account requestCode. Before, it returned as soon as the server recorded a new code. Now it also waits until ShadowToast.shownToastCount() grows, so the screen has finished handling the reply before the test moves on. Without that, a later waitToast or assertion on the latest toast could read the previous toast. The wallet askCode still waits only on the server's code, so that is worth a look if its assertions prove flaky.

No product behaviour changes, so the tests themselves are the check. Every wallet case should still pass with the same assertions: a successful withdrawal leaves a balance of 30.00, a wrong code shows the toast 验证码错误 and keeps 50.00, and input validation keeps 50.00. If they all pass after the move, the shared helpers are equivalent to the local copies they replace.